The invite screens lose work when the device rotates. If the "invite again?" question for an SMS invite is showing and the screen turns, the answer should still lead on to texting the message. If the SMS app is open during a turn, the result coming back should still mark the invite as sent. If a batch of Twitter direct messages is being sent and the screen turns, the sending page should stay up and keep going. Pressing back should stop the batch after the message already under way, without losing it. Today none of this survives recreation, so users see dropped invites or duplicates.

I am extending the channel tests so they pin down behaviour across configuration changes. The SMS test currently confirms an invite that was already sent: it picks a contact and waits for the AlertDialog. It presses the positive button, checks the sms: intent and body, then feeds back RESULT_OK and expects the invite to be PENDING with the INVITE_SENT toast. It never recreates the activity. So nothing here shows whether the dialog, the pending SMS request, or the callback that receives its result is tied to the activity instance that a turn throws away.

The likely cause is that the dialog is built as a plain dialog, not a retained or fragment-managed one. Its positive listener probably closes over the old activity or fragment. The pending SMS send is probably held in fields that recreation wipes too. I want the question asked again after a turn, and a real new dialog, not the dead one. So the test takes the latest dialog and calls screen.recreate(). It then waits until ShadowDialog.getLatestDialog() is a different object, asserts that it is showing, and clicks its positive button. A second recreate goes right before receiveResult, so the SMS result reaches a fresh activity. That proves the sent invite can be matched with its result without the activity instance from before.

The Twitter case is harder because the sending runs on AsyncTasks. To look at the middle of a batch, I hold the background work. ShadowPausedAsyncTask.overrideExecutor takes the held list's add method, so each background step waits in that list until the test runs it. Once the executor is held, I press SEND and recreate. The main fragment must then show only Resources.TWITTER_DM_SENDING. The sending page must survive the turn and not fall back to the compose page or start a second batch. Next I run held tasks until the server has three invites. The two earlier ones come from the first run of the test, so the third is the first message of this batch. I idle the main looper, then press the action bar's ImageButton, found under InviteUI.ACTION_BAR_FRAGMENT_ID, as the back press. Then I drain what is left, idling after each task. At the end there should be exactly three invites and three direct messages. The message under way finishes, and the second selected follower gets nothing.

This pins down two edge cases. A back press while a request is in flight must not drop that request or leave its invite without a message. A cancel flag checked between sends must stop the next one. Running held tasks one at a time, with idling in between, makes the ordering deterministic. That fits better than polling with await, which would let the whole batch finish before back could be pressed.

The override is global to Robolectric's paused AsyncTask shadow. So tearDown resets it to null before awaitSync. Otherwise the leftover syncs the Inviter waits for would be held forever, and later tests would hang. The test needs imports for Looper, ImageButton and ShadowPausedAsyncTask. I also rename the SMS test so its name says it covers turns.

The production side has to follow: a dialog and SMS request that outlive the activity, and a Twitter sending task that is probably retained. It should reattach to the new fragment and honour a stop request after its current message. Those pieces live in other files that I still need to go through.